After a successful drop of a course, the course page still treats me as enrolled, so the button and later actions act on the wrong state. Separately, an unparseable server reply crashes the callback. Enrollment state should match what actually happened, and bad replies should be ignored.

Right now the callback builds a JSONObject from the response string. If that throws a JSONException, it only prints the stack trace and carries on to json.optInt("status"). Since json never got a value, this probably ends in a NullPointerException. With nothing usable to read, the simplest fix is to return straight from the catch. A bad reply then does nothing, and I don't need to invent a status.

In the success path, the branch that sets enrollText to "退选该课程" is the enroll case. After that branch, the shared code updates the count, switches the viewPager and calls selectDirectoryItem(request.unenroll, ...). It also sets request.owner.enrolled = true no matter which way the request went, so dropping a course leaves enrolled stuck at true. I'll move that assignment into the enroll branch and keep the shared count and toast code where it is. I still need to check whether the other branch sets enrolled to false; if not, it has to.

A test should cover both outcomes: enroll sets enrolled to true and drop sets it to false. It should also check that malformed JSON returns quietly and leaves the state as it was.